The smart light settings screen calls DeviceController methods with opaque, type-based names such as setDeviceInt3 and setDeviceStringLong. Nobody reading the light model can tell what these calls do. Methods should be named for what they do, with no change in behaviour.

Right now queryLights passes the device cid, cmd, area and no to setDeviceInt3. updateLight packs two bits into a long, one for the enable flag and one for smartController.isEnable(). It then passes the cid, name, room number, controller number and that data to setDeviceStringLong. The names only describe argument types, and the parameter names on the controller side (brightness, darknesss, contrast; text, iTime, state, weekFlag) don't match what this caller sends. That probably deserves a later look. I'm renaming the controller methods to describe the smart-light mode query and the smart-light info update.

I'm renaming rather than adding wrappers that sit beside the old names, because keeping both would leave the confusing names available. Since this is a pure rename, the argument order and the bit packing stay exactly as they are. Every caller of the renamed DeviceController methods has to be updated in the same step, or the build breaks. A test should pin that queryLights and updateLight still forward the same cid, values and packed data to the controller.